The two LazyItemContent constructors assign their fields first and only then call the Lambda superclass constructor with arity 4. Java requires the super call to come first, so the class does not compile. It needs to build again while keeping the same constructor behavior.

Both constructors of LazyItemContent, the one taking Object items and the one taking a List with a Function1 callback, set caseIndex, items, argOne and argTwo and then call super(4). Standard Java accepts an explicit super call only as the first statement of a constructor, so javac rejects both. The fix is to move super(4) to the top of each constructor and leave the assignments as they are. None of these fields are read by Lambda's constructor, so putting the super call first changes nothing at runtime. The other option would be to depend on preview flexible-constructor-body features, but that would force a preview flag on the build for no benefit.

The second constructor stores the callback in argTwo and argOne in argOne. That stays the same. Other files in this change probably have the same ordering problem and need the same treatment. A compile of the module is the main check. A small test could build each constructor variant and confirm that the arity is 4 and that caseIndex, items, argOne and argTwo hold the values passed in.